The native article detail screen registers a back-stack listener on the activity's fragment manager every time its view is created, and that listener is never unregistered. Listeners pile up across view recreation and navigation. They keep destroyed fragments alive and keep reacting to back-stack changes after the view is gone. Each view lifetime should leave nothing behind once torn down.

Right now onViewCreated builds a new unnamed.BackStackListener(this, 0) inline and hands it to getActivity().getSupportFragmentManager().addOnBackStackChangedListener. No reference is kept, so nothing can ever remove it. The activity's fragment manager outlives the fragment's view. Every view creation therefore adds one more listener that holds the fragment, and that is probably a leak. Old listeners also keep firing back-stack callbacks into a fragment whose view is already destroyed. The name BackStackListener is unclear to me, so I'll look at what its callback touches before assuming anything more.

The fix is to keep the listener in a field and remove it in onDestroyView, the counterpart of onViewCreated, next to disposables.clear(). I'll pair it with the view lifecycle rather than onDestroy, because a fragment can get a new view while staying on the back stack. I guard on getActivity() and the field being non-null, since getActivity() may be null. A test should recreate the view several times and check that the fragment manager holds at most one listener from this fragment. It should also check that none remains after onDestroyView.